BlessView keeps its list in a field named listFestival, apparently carried over from the festival screen. It has nothing to do with festivals, so a reader gets misled. The field should get a name that matches what it holds. Behaviour must not change.

Right now BlessView looks up R.id.lv_bless, wraps mStrings in a ListClassfyAdapter for DBInfo.TABLE_BLESS, and sets that adapter on a field called listFestival. The code works, but the name says "festival" in a class that only handles blessings. It is easy to confuse with the real festival list in FestivalView. FunnyView has the same leftover name, and MainActivity has a field FunnyView that shadows its own type. I am tidying those up alongside this, so it makes sense to name each list after its screen.

I'll rename the field to listBless, which follows the lv_bless id and the class name. The field is private, so only initViews touches it: the findViewById assignment and the setAdapter call. Nothing outside the class should need to change. The view id, the adapter arguments and the table constant stay as they are. The app should build and the bless list should show the same entries as before, and that is about all a check needs to confirm.